The download task-count dialog can save the wrong value. If a user opens it and confirms without tapping a choice, the app stores whatever was last tapped earlier, or index 1, instead of the saved setting. Confirming with no tap should keep the current setting.

The dialog preselects a saved index read from "LETV_TASK_INDEX" in the "LETV_DOWNLOAD_SETTING" preferences, defaulting to 1. The choice the user makes lives in the field setting_item, which starts at 1 and probably changes only in the choice click listener. So setting_item and the highlighted row drift apart. If the saved index is 2, say, and the user confirms right away, the confirm handler probably writes index 1 (the default for a count of 2) over the saved value. A value left from an earlier open of the dialog causes the same problem.

The fix I want is to set setting_item to saveIndex each time the dialog opens, before building it. Then an untouched confirm writes back the value already saved. I also update the field's comment to describe this. A test should save index 2, open the dialog, confirm at once, and check that index 2 and its count are still stored. I still need to look at the confirm handler to be sure it reads setting_item.